The view-binding class for the update-subscription screen looks up each of its views through a call named `c` on `Utils`. The name says nothing about what the call does. A comment above the block says every lookup is required and that a missing id or wrong view type fails at bind time, naming the field, but the call itself does not show this. Sibling binding classes are getting the same cleanup. This screen should read the same way, so the required, type-checked lookup contract is clear at each assignment and behaviour does not change.

The second constructor of UpdateSubscribeActivity_ViewBinding assigns eighteen fields on the target. Among them are the title and toolbar, the name, URL, image-URL, sort and abstract edit texts, the data-type image and spinner, the recommend checkbox, the confirm button, the root layout, two counters and four row layouts. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. The arguments already describe a required, typed lookup: the source view, the resource id, a description naming the field and the expected class. The comment above the block says the same. Only the method name is unclear. A reader has to trust the comment or go to the helper to learn what happens when an id is missing.

The problem is readability and consistency, not behaviour. Other binding classes in the project, such as AddGroupActivity_ViewBinding, WidgetSetActivity_ViewBinding and OfflineListActivity_ViewBinding, are moving to the butterknife helper's descriptive name, `Utils.findRequiredViewAsType`. AddGroupActivity_ViewBinding also moves to readable annotations (`UiThread`, `CallSuper`) and a real `unbind()` method. This class should match them so anyone reading one binding can read them all. I'll use the library's own named method rather than write a local wrapper or a plain `findViewById` with casts. A cast would lose the field-naming error message that the comment promises. A wrapper would just add another name to learn.

The call has the same shape for every field. I keep each argument as it is: the same ids, the same description strings and the same expected classes. The description string is what appears in the failure message, so a change there would change behaviour. A few pairings look odd but must stay as they are. `mUsaRbIsRecommendYes` has an "rb" prefix but expects `AppCompatCheckBox`. `mLlRootView` uses the camel-case id `llRootView`, unlike the snake-case ids around it. Both have to keep matching the layout and the field declarations in the activity. "Fixing" them here would break binding, so I leave them alone.

Before settling, I need to check the rest of the class. The top of the file should import `butterknife.internal.Utils`, and I should look at which class `Utils` resolves to now. If the annotations there are still the unclear `w0` and `i_2` forms, or the unbind method is still called `a()`, they need the same treatment as the sibling classes. `Unbinder` requires `unbind()`, so an `a()` override would not satisfy the interface. The unbind body that nulls out these eighteen fields should keep the same field list. I also need to confirm that the named method exists with a (View, int, String, Class) signature in the butterknife version on the classpath.

For edge cases, the runtime results should be the same. A missing id should still throw at construction and name the field. A view of the wrong class should still fail with the field and expected type in the message. A second `unbind()` call should still throw "Bindings already cleared." if this class follows its siblings. The decor-view constructor, if present, still means binding has to happen after `setContentView`.

A test should inflate the activity's layout and construct the binding. It should check that all eighteen fields are non-null and have the expected types, with the checkbox field holding an `AppCompatCheckBox`. It should also bind against a view missing one id, such as `usa_tv_limit`, and assert that the exception message contains "field 'mUsaTvLimit'". Finally, it should call `unbind()` twice and expect the second call to throw. A compile of the module is also part of the check, because a wrong import or signature would fail there.